When a user posts a landmark review whose text contains an ampersand, such as "光影&色彩", the saved review keeps only the part before the "&". Location text has the same problem. The full review and location should be stored exactly as typed, including "&" and non-ASCII characters. Users lose part of what they wrote, and nothing tells them it was cut off.

The request body in AddLandmarkCommentAPI is built by concatenating "&key=value" pairs into a StringBuilder. The content value goes in raw, and so does location. Any "&" in the text therefore begins a new parameter, and the server keeps only the leading fragment. A "=", "+" or "%" in the text would probably corrupt it too. While reading this I also found that the content block appears twice, so content is sent twice. I am removing the duplicate as part of the same fix.

I am adding a small private helper that wraps URLEncoder.encode with UTF-8. UnsupportedEncodingException cannot really occur for UTF-8, so the helper falls back to the raw value. I use it for content and location, the two free-text fields. The numeric fields, surroundings and tagId, stay unencoded. Other string parameters in this builder still need a look, as do sibling APIs. A test should post "光影&色彩" through the comment screen and assert that the stored content equals the whole string. That checks the ampersand and the multibyte characters together.